The data-binding implementation for the full-question fragment matches variable ids and raises property-change notifications using bare integers such as 33, 82 and 109. Those ids belong to the generated binding-resource table. They can shift whenever a layout variable is added or renamed anywhere in the app. When that happens, setVariable silently returns false or routes a value to the wrong setter, and observers get notified for the wrong property. The binding should refer to each variable by its generated symbolic id, so it stays correct when the table is regenerated, matching the sibling binding classes.

Right now setVariable in FragmentFullQuestionBindingImpl is an if/else chain that compares variableId against integer literals: 33 for image, 109 for text size, 2 through 5 for the four answers, 82 for question, 22 for event, and so on. It casts the Object and calls the matching setter. An unlisted id falls through and returns false. Every setter except setTextSize and setShowDone, which only store the value, sets its dirty bit inside a synchronized block, then calls notifyPropertyChanged with another literal, then requestRebind. The ids are therefore written down twice, once in the dispatch and once in the notification, and nothing ties either copy to the generated table.

That is the root problem. The numbers are only correct for one particular generation of the BR class. Adding a variable to any layout can renumber the others. After that, a caller passing BR.question could land in the wrong branch, or miss every branch and get false. A two-way binding or callback listening for BR.question would also never hear about changes, because the setter announces a stale number. Nothing fails at compile time, so the breakage is silent.

The fix is to import com.lannoza.finance.BR and replace every literal, in both the dispatch chain and the setters' notifyPropertyChanged calls, with the named field. The take-test, take-exam and exam-review bindings need the same treatment so the whole set is consistent. I'm keeping the if/else shape rather than turning it into a switch. The existing code already uses the chain, it keeps the change mechanical, and it doesn't depend on the BR fields being compile-time constants. I'm also not touching dirty-flag values, casts, or the ordering where the dirty bit is set before requestRebind.

One thing needs care. This file used 109 for text size while the sibling bindings use 108 and map it to BR.textSize. The layout for this fragment probably declares the variable as text_size, which is why I'm mapping it to BR.text_size. I still need to confirm that field exists in BR and matches the layout. setTextSize and setShowDone raise no notification at all, so there is nothing to switch in them. Similarly, a comment in the review-question-list binding still explains the rule using the literal 33, which reads oddly once the code no longer uses numbers.

Behaviour otherwise stays as it is. A null passed for a primitive-backed variable, such as text size or showQuestion, still throws when it is unboxed. An unknown id still leaves state alone and returns false. The casts are still unchecked, so a value of the wrong type throws ClassCastException rather than returning false.

A test should pin down the contract rather than the numbers. For each variable the layout declares, calling setVariable with its BR id and a suitable value should return true and update the binding. An id that belongs to none of them should return false. With an OnPropertyChangedCallback registered, calling each setter should report exactly the BR id that setVariable accepts for that variable. Text size deserves an explicit case because of the naming mismatch. Ideally the same checks run against the other three bindings.